Tapping an upload-progress notification opens the info screen as if the user had simply chosen to view their own profile. The screen cannot tell that it was reached from a post upload. It should still land on the user's own page, but the upload origin needs to be known so that screen can respond to it.

Right now UploadMultipleAttachmentsPostWorker builds its notification's content intent with InfoActivity.InfoPageArgs(isMe = true), and UploadPostWorker does the same. So an upload tap is indistinguishable from an ordinary "open my profile" launch. I want the args to say where the launch came from. I will add a separate fromUploadPost flag instead of overloading isMe or inferring the origin from a missing userId. That keeps isMe's meaning intact and lets the info screen tell the two cases apart. Both workers have to switch to the new flag together, or their notifications will behave inconsistently.

Since the workers no longer set isMe, InfoViewModel.getStartPage has to treat fromUploadPost == true the same as isMe and return InfoPages.SelfUserInfo. Otherwise it falls through to the userId branch, and with no userId it returns null. InfoPageArgs needs the new field with a false default so existing callers keep compiling. Other places that read isMe still need a look to decide whether they should also honour the new flag. A test should pin down that getStartPage returns SelfUserInfo for fromUploadPost alone, for isMe alone, and for both together. It should also check that args with only a userId still give UserInfo.